The names in the red envelope list screen do not match what the code does. The method that takes a "page" and starts RedEnvelopeReceiveThread actually begins receiving one envelope, identified by its position in the list; it does not load a page of envelopes. The two dialog helpers are called "recharge" and "confirm", but they probably show an expired-envelope notice and a generic error. The shared text field is just "message". Readers and whoever changes the handler are likely to be misled. The names and doc comments should describe the real purpose, and behaviour should stay the same.

Today, loadRedEnvelopes(int page) shows a cancelable progress dialog and starts a RedEnvelopeReceiveThread with that int. The thread is a receive worker, and the value is the tapped envelope's position in the list, not a page number. The method name and the doc comment ("The page number goes to the worker thread") both describe the wrong operation. I'll rename the method to startReceive(int position) and change the comment to say the envelope's position is what goes to the worker.

The two dialog builders have the same problem, though I'm less sure of the details. showRechargeDialog builds a non-cancelable dialog with a "我知道了" button wired to RedEnvelopeCancelListener. showConfirmDialog builds a single "确定" dialog with RedEnvelopeDismissListener. Nothing in them relates to recharging. My reading, which I still need to confirm against the handler, is that the two-button one is used when an envelope has expired and the single-button one for general failures. I'll rename them showExpiredDialog and showErrorDialog, and update the doc comment that refers to the sibling by name.

Both dialogs read the shared field message, which the worker fills before posting to the handler. I'll rename it errorMessage so its role is clear. I'm keeping it a package-visible field rather than passing the text through the Message object. That keeps the change a pure rename and leaves the worker-to-handler hand-off as it is. In another activity, PaymentSubmitTask's field goes the other way, from errorMessage to message. So I must not assume a project-wide convention; each worker writes only its own activity's field.

Everything that touches these members needs updating in the same pass: RedEnvelopeListHandler, which probably calls the dialog methods; RedEnvelopeReceiveThread, which probably writes the message field; and whichever list or adapter click listener calls loadRedEnvelopes. The compiler will catch any I miss, since these are package-visible members. A test should pin down that clicking an item passes that item's position to the thread, that each handler outcome still opens the same dialog with the same buttons and listeners, and that the text the worker sets is what the dialog shows.